Opening or closing the editor's text dialog happens without the layout transition that other panels get; the back-press handler, for example, starts one before it hides a panel. The dialog should show and hide inside that same transition. When it opens, its text field should still take focus and bring up the keyboard.

The toggle runnable, TextDialogToggleRunnable, calls hidePanels() on NewEditingScreen before acting on the show flag. When show is true, it reads textDialogBinding twice, checking it is set both times, and then calls e0_2.i on addText to focus the field. Because nothing starts a transition before the visibility change, the dialog pops in and out. I will replace hidePanels() with beginTransition(), the call the back-press handler now uses, so the panel change happens inside the transition. The helper e0_2 now carries only e, which hides the keyboard, and the shared m, so i is gone. The focus-and-show-keyboard step moves to ViewHelpers.focusInput, which requests focus and shows the soft input. PanelBinding now lives in panel, and the import has to follow it.

Dropping hidePanels() changes behaviour. The stickers or bgStock panel may stay open while the text dialog opens. I still need to check whether the callers close those first, or whether beginTransition does something equivalent. A test should check three things: the transition starts before the visibility change, addText is focused with the keyboard requested when showing, and an unset binding still throws.